In monitorTargets, the list that collects Wi-Fi signal strength readings during a monitoring run is named livePingRef, which suggests ping results. The two regex parameters are named SEQ and SUM, in constant-style capitals that don't match how they are named elsewhere. The per-second wait is also written with a fully qualified delay call, even though delay is already imported. Anyone reading this, or the callers that fill that list, can easily think it holds latencies. I want the names to say what each value is, with no change in behaviour, so the monitoring code is easier to follow and maintain.

Right now monitorTargets starts one probeTarget job per target, then ticks once a second for the given number of seconds. When on Wi-Fi, each tick counts drops by comparing wasOnWifiRef with the current transport. It reads wm.connectionInfo.rssi and appends it to livePingRef only if it lies strictly between -127 and 0. The last value in that list goes out as the RSSI field of each Diagnose.Live update. So livePingRef never holds a ping; it holds RSSI samples. That name is the real trap. The last entry feeds the live RSSI, next to the separate netAvg figure that is built from ping times, and the name invites someone to mix the two.

I'll rename the parameter to rssiSamples and the two regexes to seqRe and sumRe. Those are the names pingJob and runPing already use for the same values, so one name follows the values all the way through. I'll also use the imported delay instead of kotlinx.coroutines.delay, since the import is already at the top of the file. I'm deliberately not reworking the loop. Filtering the non-router, non-dev targets three times and the integer-division percentages with sent floored at 1 both stay as they are, so the output doesn't move. The RSSI bounds stay exclusive at -127 and 0, and the last-sample semantics, including null when nothing has been recorded, stay the same.

Kotlin callers that pass arguments by position keep compiling after the rename. Any caller that uses named arguments (livePingRef =, SEQ =, SUM =) probably needs updating, and I should search for those. A test should pin the behaviour. A fake RSSI reading of 0 or -127 must not be recorded, and one of -60 must appear in rssiSamples and in the emitted Live. Losing Wi-Fi must bump wifiDropsRef exactly once per transition. The router-loss percentage should come out as 30 for 3 lost of 10 sent.